The lifecycle tracker no longer builds. `ActivityStack` now gives the topmost activity only through its `top()` method, not a `top` property. The home screen must still hear when another screen opens over it and when it becomes the top screen again.

The tracker reads `ActivityStack.getInstance().top` as a Kotlin property in two places. The first is before a new activity is pushed, where it tells `CCMHomeActivity` that a screen is opening over it. The second is after an activity is removed from `activityStack`, where it emits "onMainResume" if the home screen is on top again. That property syntax depends on a `getTop()` getter. The stack now offers `top()`, and the Java callers are switching to it as well.

I could put a `getTop()` alias back on the stack. I would rather not, because that leaves two names for one accessor, so I call `top()` here too. Both call sites already check that `activityStack.size > 0` first. The `is CCMHomeActivity` check also fails for null, so nothing changes when the stack is empty, and the early return for `CCMStartActivity` stays as it is. A test should pin down two things. First, finishing a screen above the home activity emits "onMainResume" once. Second, finishing a screen that leaves a different activity on top emits nothing.